Building a role's ancestor chain in BatchMatterServiceImpl crashes with a NullPointerException whenever a role id, or one of its parents, is no longer in the role cache, e.g. after a role is deleted. The walk should stop at that point and keep the ancestors collected so far, rather than failing the whole operation.

Right now setRoleAllId prepends roleId to roleIdList, looks the role up with SysCache.getRole, and recurses on role.getParentId(). The only stop condition is a null or 0 id. If the cache returns null for an id that is non-zero (a deleted role, or a parent id pointing at nothing), role.getParentId() throws. RoleUtil.getWholeRoleId already handles this case by breaking on a null role, so I'll make this method behave the same way. After the prepend, a null role simply returns. I'd rather not throw or skip the id, because the convention elsewhere is that an uncached role ends the walk.

Note that the missing id is still prepended before the lookup, so it stays in the list as the first entry. Callers that use the list should tolerate that. A test should cover three cases: a chain whose middle ancestor is missing from the cache returns the partial list without an exception; a missing starting role yields a list with only that id; and a normal chain still ends at parent 0.